When a native action requested by the article page fails, the failure is silently swallowed. The page never hears back for that action id, so it can wait forever, and nobody can see what went wrong. Failed actions should be logged and the page should still get a reply.

Today, when the web view gets an action payload with an `actionId`, it launches a coroutine in `GlobalScope` and wraps the work in `runCatching`. On success, it calls `evaluateJavascript("handleActionResponse(...)")` with either a JSON response or the literal null. The `runCatching` result is discarded, though, so any exception from `performAction` or from building the response disappears. JavaScript then never gets `handleActionResponse` for that id, and any pending promise or spinner on the page probably stays stuck.

I'll chain `onFailure` onto the `runCatching`. It logs the error with `Log.e` and the action id, then answers with `handleActionResponse(quotedId, null)`, the same null form the page already handles for "no HTML". Wrapping the call in a try/catch would work too, but `onFailure` keeps the existing structure. `evaluateJavascript` has to run on the main thread, and the coroutine may be elsewhere, so the fallback call goes inside `withContext(Dispatchers.Main)`. I assume the success path already switches to Main the same way. The id is quoted with `JSONObject.quote`, as on the success path. A test should make `performAction` throw and then check that the page receives `handleActionResponse` with null for that exact id.